The task pipeline reads and changes the launcher's recommendation resource through vaguely named calls. Something like "remove data", "get id list" or "get content info", each taking a bare number or URL, does not say what it works on. The LauncherDataHelper restore helpers also make every caller pass the resource back in alongside the info object. This makes the scenario, consumption, removal and fault-tolerance tasks hard to read and easy to misuse. The resource and helper calls should have names that say they act on big-data entries by type or code, and restoring should not need the resource passed. Task behaviour must stay exactly the same.

Today every task in TaskFactory talks to `entity.getResource()` through generic methods. `removeData(n)` hides a big-data type: 1 is the template recommendation and 2 is the interest recommendation. It is called when `interestEnabled` or `templateEnabled` is off, when `faultToleranceMouldInfo` fails, and in RemoveDataTask with `entity.getSortOrder()`. `getIdList(2)` and `getIdList(3)` pull the interest and aggregation codes that become the entity's URLs. `getContentInfo(url)` looks up a RecommendContentInfo in ConsumptionDataTask and in the later sort-order-0 pass. The restore helpers `restoreInterestData`, `restoreAggregationData` and `restoreMouldData` each take the info object plus `entity.getResource()`.

The problem is legibility, not a wrong result. A reader has to know that `removeData(1)` removes the big-data template. They also have to know that the list from `getIdList` holds big-data codes that later act as URLs. The second argument to the restore helpers only repeats what the entity already holds. I'll rename the resource methods to `removeBigDataByType`, `getBigDataCodes` and `findRecommendContent`. I'll drop the resource argument from `restoreInterestData` and `restoreAggregationData`, and replace `restoreMouldData(mouldInfo, resource)` with `restoreCodeCards(mouldInfo)`. Other classes are being renamed at the same time (adapter row accessors, presenter calls), so this fits one consistent sweep.

I could keep the old names as deprecated delegates. But the call sites are few and the refactor already touches the adapters, presenters and HomeView. Leaving two names for the same operation would bring the ambiguity back. A clean swap at every call site is simpler to check.

Behaviour has to stay the same, and a few spots need care. Removal still has to run before the `isFaulttoleranced` block, so hidden types are not repaired. In ScenarioAllDataTask, `setSortOrder` still has to happen before `consumeData`, and an empty code list must still skip that type. In the sort-order branch, type 2 deliberately does nothing, type 1 restores mould data only when `getMouldInfo()` is non-null, and type 3 restores aggregation data only when `getAggregationInfo()` is non-null. RemoveDataTask keeps using `getSortOrder()` as the type to remove, and its null-resource path is untouched. The riskiest point is dropping the resource argument. The helper must now reach the same resource instance that `entity.getResource()` returns. If it holds its own copy, restores could hit a different object, and that still needs a look in LauncherDataHelper.

Beyond this file, I have to update the resource class so the new method names exist with identical semantics. I also need to change the LauncherDataHelper signatures and find every other caller of the old names. Those probably live in other tasks or helpers, and a compile will flag any I miss. Whether `restoreCodeCards` keeps exactly what `restoreMouldData` did is something I should confirm against the helper body, not assume.

Tests should pin down the following:
- `removeBigDataByType(1)` and `removeBigDataByType(2)` remove only the template and interest entries.
- `getBigDataCodes(2)` and `getBigDataCodes(3)` return the same codes `getIdList` did, including an empty list when a type is absent.
- `findRecommendContent` returns null for an unknown URL.
- After ScenarioAllDataTask runs with both basic and aggregation info, the entity ends with sort order 3 and restored aggregation data.
- Restores without the explicit resource argument change the resource the entity holds.